The replace-in-files panel's find/replace helper and the root node of its results tree are being renamed to follow the project's member-field naming convention. The background task that performs replace-in-files still reaches into the panel using the old field names, so it no longer builds against the renamed panel. The task should work with the panel's new field names, with no change in behaviour. Replacing across files, regex-based replacement, refreshing the results, and closing the panel when nothing writable remains should all work exactly as they do today.

The task class reaches directly into its owning panel in three places. In the per-file loop it casts replacePanel.findAndReplace.getTarget() to a FindInFilesTarget so it can select each file. In replaceResult it reads the replace text, checks isUseRegexOrWildcards and isUseRegex, and for regex mode on a CodeEditor it reruns replaceAll over the matched slice with getFindText before calling replace. In the completion step it marks the target changed, resets its index, runs searchAll, shows the results, and then checks the child count under replacePanel.rootNode.getChildAt(0) to decide whether to close the results panel.

The panel is renaming findAndReplace to m_findAndReplace and rootNode to m_rootNode. Because this class uses those package-visible fields directly, every reference has to follow or it will not compile. That is the whole need here. The logic stays as it is.

I could add getters on the panel and route everything through them, which would hide the fields and make later renames cheaper. That is a larger design change, though, and it would touch every other caller of these fields, which still needs a look across the project. The narrow job is to keep this class in step with the new names, so I will swap the references one for one. The file is inconsistent about this: sometimes it writes replacePanel.findAndReplace and sometimes this.replacePanel.findAndReplace. I will keep each form where it is rather than tidy it up, so the change stays a pure rename. The other panel members this class uses stay under their current names: resultsView, progressDialog, owner and replaceButton, along with showResults, setControlsEnabled and canReplace. I leave them alone.

The main risk is a missed occurrence. Several appear inside a single statement, such as the replaceAll call that passes getFindText, and inside the two-condition close check, where rootNode sits next to the hasWritableResults test. I will search the whole file for the old identifiers, not rely on memory. The empty catch around the regex replacement stays exactly as it is; this is not the moment to change its behaviour.

The compiler pins down most of this. A behavioural check should still cover a few things. A plain-text replace across several files should update every match. A regex replace should substitute groups correctly within each matched span. After replacing, the results should refresh through searchAll. The results panel should close when no children remain under the first root child, or when none of the results are in writable files. The replace button should come back enabled according to canReplace when the operation is a replace.